The hybrid page test only checks the preset portal module, so it never shows that a page opened through its router action is served from a freshly published, downloaded package version. It should publish a portal version and confirm that the page loads that exact version. To do this it needs the publish-and-resolve helpers that currently exist only inside the H5 package test.

Today H5PackageTest has two private helpers. `resolve(module)` asks H5ConfigOperate for the module's local page and waits until the callback yields the url, name and version. `publish(app)` waits for packages to settle and then saves an h5Config containing that app into ConfigCenter. HybridPageTest also extends WebAppTest, but it cannot reach these helpers. That is why it only waits for packages to settle and then checks that the loaded URL contains "/ydH5/portal/". That check passes with whatever portal happens to be preset.

Copying the helpers into HybridPageTest would leave two copies to keep in sync. Instead I'll move them into WebAppTest as protected static methods, next to `waitUntilPackagesSettled`. Publishing and resolving is general scaffolding for web tests. The move also pulls JsonObject, H5ConfigOperate and RuntimeEnvironment into the base class. H5PackageTest then drops its copies and its now-unused ConfigCenter and H5ConfigOperate imports. It probably still uses RuntimeEnvironment elsewhere, so that import needs a check before removing it.

HybridPageTest should publish portal 1.1.0 and wait until `resolve("portal")` reports that version before launching the activity. Without that wait, the activity could open the old package. It should then require "/ydH5/portal/1.1.0/" in the loaded URL, while still checking the served HTML and bridge behaviour.